In the replace-product screen, the observers for navigation to My Tools, the snackbar message and error messages stay tied to the hosting activity. When the user leaves the screen and returns, they pile up and fire repeatedly, touching a stale binding or navigating twice. They should live and die with this fragment's view.

Right now showMyTools, showSnackBar and showErrorMessage each call observe on a LiveData from binding.viewModel and pass the activity as the lifecycle owner, and a comment says so on purpose. The activity outlives the fragment's view. Each time the view is created again, new observers are added while the old ones stay active. So one emission can run findNavController().navigate(R.id.myToolsFragment) more than once, or post a snackbar through a binding whose view is gone. Switching the owner to viewLifecycleOwner removes these observers when the view is destroyed, which is the usual pattern for view-bound observation in fragments. I'm choosing it over the fragment itself, because the fragment can outlive its view on the back stack.

I'll update the comment so it names the view lifecycle as the owner. The activity?.let wrappers no longer supply the owner, but I'll leave them alone to keep the change small. These calls must happen after the view exists, since viewLifecycleOwner throws before onCreateView returns. Where they are called from still needs a check. A test should go to the screen, back out, return, trigger one emission, and assert that navigation and the snackbar each happen exactly once.